The bulk notification screen no longer fits the reworked billing and payment code. Its payment page loader now sits in a different package, and the base billing activity's callbacks and overridable hooks go by new names. As a result, this activity either fails to build or its overrides stop being called. I want it to follow the current names so that these still work as before: the premium button starts a purchase, inventory updates refresh the button, a completed purchase closes the screen, and the payment page loads.

Right now the activity imports PaymentLoader from com.fenlerel.web.loader and receives its answer in onUrlReady. That callback returns early if the webView field is null or the activity is finishing. onDestroy nulls the field for exactly that reason. The activity overrides onSkuUpdated to refresh the premium button and onSkuPurchased to close. A premium button click calls startPurchase. It also overrides a set of base hooks: isStandalone, which returns true, and updateMenu, updateNavigation, setupContent, refreshContent and updateTitle, which are all empty.

The cause is a rename in the shared billing and payment layer. The loader now lives in com.fenlerel.payment.web, and its callback is onPaymentUrlReady. The base class now exposes onInventoryLoaded, onPurchaseCompleted and startOneTimePurchase, and its hooks are shouldCheckInventory, clearPurchaseState, onSubscriptionActive, onPurchaseRestored, updateUi and onPremiumUnlocked. The same rename runs through other classes, for example DictionaryManager and the ad classes used by MainActivity. Because every method here carries @Override, stale names either break the build or leave a method that nothing calls. I could keep the old names as thin forwarders, but that would hide the mismatch. I'll rename each override in place, keep its body, and fix the two comments that mention onUrlReady so they don't point at a callback that no longer exists.

The new names don't always match the old ones one to one in meaning. isStandalone becoming shouldCheckInventory is the clearest case, so I'll keep the return value at true and the other hook bodies empty, and not read behaviour into the names. The bodies of the renamed inventory and purchase overrides still call super.onSkuUpdated and super.onSkuPurchased. I'll leave those calls as they are, but it needs a look whether the base class still has those methods under those names.

The early return in onPaymentUrlReady has to survive the rename, because the loader can still answer after destroy. A test should check that a late URL after onDestroy does nothing. It should also check that onInventoryLoaded refreshes the premium button, that onPurchaseCompleted closes the screen, and that a premium button click reaches startOneTimePurchase. Beyond that, compiling against the renamed base class is the main thing to confirm.